The coupon parsers decode `type` and `ex_type` through inconsistently named lookups (`fromValue`, and `fromCode` in one place), and some parsers declare a bare `JsonParser`. I want every parser to use one lookup name and a typed parser interface. That keeps the SDK consistent and compiling.

In OrderParser today, the class implements `JsonParser` with no type argument. It turns `ex_type` and `type` into enums via `ExtendType.fromValue` and `CouponType.fromValue`. Elsewhere the same mapping goes through `fromValue`, and CommonCouponParser uses `fromCode`. Sibling parsers such as RechargeRecordParser already declare `JsonParser<RechargeRecord>`, so the interface is generic and the bare form is probably inconsistent or no longer compiles. I'm settling on `fromType` as the single lookup name and parameterising the interface everywhere.

OrderParser has no single result type obvious from this class, so I'll declare it `JsonParser<Any?>`. That matches OnSaleCouponParser and avoids inventing a result type. Every caller of the old lookup names needs updating across the parsers, and the enum companions still need a check that `fromType` exists on both enums. The int read stays `getIntValue`, so a missing key still arrives as 0. A test should feed known and missing `type`/`ex_type` values and pin the resulting enums.